When the character list window fails to start, or the Edit button cannot open the ini file, nothing tells the user: the startup error is logged only when logging is enabled, and the edit error is dropped entirely. Both failures should show the user a message explaining what went wrong.

At startup, the launcher catches SQLException, InterruptedException and IOException from constructing CharListGUI. The only thing it does is call debugLog, and only when settings.log is set. So with logging off, the app just never appears and gives no reason. In btnEditActionPerformed, the IOException from Desktop.getDesktop().edit on iniFile goes into an empty catch block, so clicking Edit can silently do nothing. I'll show a JOptionPane message in both places, including e.getMessage(). In the edit case the message also names iniFile so the user knows which file failed.

At startup no window exists yet, so the dialog's parent has to be null. For the edit failure the parent can be this. I'll also change the log check to Boolean.TRUE.equals(settings.log). That way a null value (if log is a boxed Boolean) won't throw inside the catch block and hide the message. To test it, make edit fail, for example with no associated editor or an editor that fails to launch, and check that a dialog naming the file appears. Then force a startup exception with logging disabled and confirm the dialog still shows.